The card templates misbehave around saving, ads and editing, and nothing checks it. Save can leave the image file it writes open, and it shows the "saved" dialog even when the phone refuses to store the picture, so users believe a card exists that doesn't. An interstitial that finishes loading after the user leaves a template can still try to appear. Opening the Edit form and changing one field wipes the other text on the card. These should be fixed on every portrait and landscape template, and each behaviour should be checked the same way on all of them.

The shared template test helpers can open a template inside its dashboard, click a view, find the open dialog, type into it, read a card field and read a private field by reflection. That covers one template at a time. The four behaviours I now need to check apply to every template, both the ten portrait cards and the three landscape ones (4, 5 and 6). Writing them into each test class would copy the same steps many times. So I'm putting each one here as a step that takes the dashboard class and a list of template numbers, and each test class calls it with its own numbers.

Save first. The fragments write each side of the card to MediaStore. To see what happens to that stream I give Robolectric's content resolver my own output stream for each image URI before the click. It is a ByteArrayOutputStream whose close only records that it was called. I register it under EXTERNAL_CONTENT_URI with an appended id. The ids count up from 1 across sides and templates because the step assumes, probably correctly, that each insert gets the next row id. If that assumption fails, the stream stays empty and the assertion catches it. Landscape cards have two sides, so the step takes a side count: 2 for the landscape templates and 1 for the portrait ones. For each stream I assert that bytes arrived and that close was called. Then I reuse the existing check that the saved dialog shows and closes.

Next is the refused save. I register the unmounted-media provider that the editor save test already has under MediaStore.AUTHORITY, so the insert fails. After Save, the latest toast must start with "image not saved" and no dialog may be open. The fragments get a count of images written by the current Save, and the saved dialog depends on it. This test is what stops that dialog from coming back on failure. Registering the provider replaces MediaStore for the rest of that test. That is fine because the step is its own test and only checks the refusal path.

The ad case needs the pacing counter set so that the next loaded ad is the one that would be shown. Setting `counter` to 5 by reflection does that. Clicking Edit starts the load. I then remove the fragment with commitNow before the looper runs, and only then let the looper idle. The ad must not be shown, and nothing may throw. My check is that `mInterstitialAd1` is still held, since a fragment that showed the ad would probably not keep it. That depends on how the fragments treat the field, so I need to confirm it against each fragment's load callback.

For the Edit form, I record the name, designation, id number, date of birth, phone and mail text on the card first. Then I open Edit, type "Acme" only into the company field and press save. The company name must change and the other six must match what they were. This matches the form starting pre-filled. Because of that, the portrait test that types a phone has to clear the field first now.

The imports come from these steps: assertEquals, assertNotNull, assertNull, shadowOf, ShadowContentResolver, ShadowToast and ByteArrayOutputStream. The callers live in the landscape and portrait test classes. The fragment fixes for closing streams, the saved count, ignoring late ads and pre-filling the form have to land in every template fragment, or these steps fail for the numbers that are missing them.